The delete action in the project-follow list adapter sends its request through a chain of short, unclear calls that nobody can read or safely maintain. It also still uses the old toast helper name, while the sibling adapters are moving to the current one. I want the delete request to read as an ordinary string POST on the shared HTTP client, matching the other adapters, with behaviour unchanged: same endpoint, same body, same success and failure toasts, and the same refresh.

Today `ProjectFollowAdapter` builds an `ApiRequest` for `/jrzb-behavior/api/followUp/delFollowUp` with `followUpRecordId`. It then sends it through `d.t.a.a.d_2.j().c(url).e(body).b(this).d().b(callback)`, a fully qualified chain whose names are unclear. Judging by the arguments, the steps are: start a string POST, set the url, set the content, tag with the adapter, build, and execute with a `NetCallback<PurchaseRoot>`. The sibling adapters (`SupplyAdapter`, `PurchaseMineAdapter`, `PropertyListAdapter`) use the same pattern. I map it onto the named `OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...)` API, the same way they do, so every adapter reads alike.

I could have imported the short-named class at the top to tidy the call, but that keeps the meaning hidden. The named calls say what happens and match the other files. The toast helper moves from `ToastUtil` to `ToastUtils` in all these adapters. I still need to check that `ToastUtils.showToast(Context, String)` exists project-wide and that nothing else still imports the old name.

Behaviour has to stay exactly as it is. The tag stays `this`, which probably ties the request to the adapter for cancellation. `onFail` toasts the message. On success the adapter toasts `getMsgBox()` and calls `refreshList()` only when `mRefreshListener` is non-null. The deleted row is still not removed locally; with no listener set, it stays until the next load.

A test should check four things:
- the request is a POST to that path with the record id in the body;
- success shows the server message and triggers the refresh when a listener exists;
- success with no listener does not crash;
- failure toasts the error text.